MarkdownUtil builds its Markwon instance with the application context, but two of its plugins still receive whatever context the caller passed, often an Activity. Because the util is long-lived, those plugins can keep that Activity alive after it is destroyed. Every plugin should hold only the application context.

The private MarkdownUtil constructor already calls Markwon.builder(context.getApplicationContext()), so the builder itself is scoped to the application. TablePlugin.create(context) and GlideImagesPlugin.create(context), however, take the raw context argument. The constructor is private, which probably means a single cached instance outlives any one screen. If an Activity is the first caller, the table plugin and the Glide plugin hold that Activity's context for as long as the util lives. That can leak the Activity, and Glide may end up tied to a dead lifecycle.

The fix is to pass context.getApplicationContext() to both plugins, matching the builder. Table styling reads theme-independent defaults, so losing the Activity theme should not matter much, but I still need to check that tables render the same. The other plugins take no context and need no change. I also want to confirm nothing else in the class keeps the raw context. A test should confirm that the util created from an Activity renders tables and Glide images correctly, and that the Activity can be garbage-collected after it is destroyed.